The layout package's tree has an inconsistent naming scheme: the shared base type for all layout tree members is called LayoutNode, while its container subclass is CompositeLayoutEntity. This reads as two unrelated concepts, and "node" is easy to confuse with the general document tree node types. The base type should be called LayoutEntity so the hierarchy names line up. Every place that declares, stores, passes or overrides with the old name, including subclasses such as BlockBox, needs to move to the new name. Layout behaviour must not change at all.

CompositeLayoutEntity currently extends LayoutNode. It keeps its children as a doubly linked chain through the firstChild and lastChild fields, both typed LayoutNode. Nearly every method on it mentions that type. attachChild, appendChild, removeChild, moveChild, rebindChild and isAncestorOf take it as a parameter. getFirstChild and getLastChild return it, and the setters take it. copyShallow returns it as an override. getChildrenBetween builds and returns an ArrayList<LayoutNode>. The loops in getContentBottom, refreshLayout and the invalidate path walk children backwards from lastChild through getPreviousSibling, with loop variables of that type. rebindChild also uses it as the type of the local it gets from getNextNode and of the child it reads from current.firstChild.

The type itself is fine. The only problem is its name. Java has no type alias, so I cannot keep both names. One shortcut would be an empty LayoutEntity subclass of LayoutNode, or the reverse. That would split the hierarchy, force casts at every boundary, and leave two names for one concept, which is what I am trying to remove. A straight rename of the base class, with every reference updated, is the only clean option. The base class gets its new file under the new name and keeps its contents: the parent link, the sibling links, the x and y coordinates, and the static helpers.

Inside CompositeLayoutEntity I rename only the types. Each statement stays as it is, and every loop keeps the same bounds, the same null and isActive checks, and the same invalidate flags. copyShallow still clears the clone's lastChild. isAncestorOf still walks up the parent chain. rebindChild keeps its paragraph-number lookup and its search over following nodes. None of this changes behaviour.

The tricky part is the subclasses. BlockBox overrides appendChild, removeChild and rebindChild with @Override. Those signatures must match the base exactly, or compilation fails. Forgetting one is worse if the annotation is missing: the method would silently become an overload and stop being called. copyShallow's covariant return type has to line up with whatever the base class declares. getChildrenBetween needs care because of generics. Generics are invariant, so any caller holding the result as ArrayList<LayoutNode> breaks, and the list in BlockBox's block-splitting code has to become ArrayList<LayoutEntity>. The explicit casts there on list.get(0) and on the last element need updating as well. Fully qualified references such as app.layout2.LayoutNode in BlockBox will not be caught by import changes, so I need to search for the qualified form as well as the simple one.

Beyond this class and BlockBox, other subclasses and callers in the package probably reference the old name too: instanceof checks, Casts.cast calls, and helpers like getNextNode or getAncestorWithFlag that return the base type. I still need to look through them, and the build will flag whatever I miss. Reflection and string-based lookups of the class name, if any exist, would not be flagged, so that still needs a look too.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing layout tests still pass. If I add a test, it should build a small composite tree and exercise appendChild, removeChild, moveChild and getChildrenBetween. It should assert the sibling order and the parent links afterwards. It should also confirm that an override such as BlockBox.appendChild is actually the one called through a CompositeLayoutEntity reference, which catches any accidental overload left by the rename.